The class that holds a BSP brush side, meaning its plane index and texture index, is named `Link`. That name says nothing about what the class is, and it makes the collision tracing code and the BSP loader harder to read. The class should carry a name that matches the brush side concept.

Right now `BspMap` keeps its brush sides in a `Link[]` array, fills it with `new Link(this)` from the brush-sides lump, and hands entries out through `getBrushSide`, which returns `Link`. The class's own doc comment already calls it a "brush side of a BspMap". In `Tracer`, the loop over `brush.sideCount` stores each side in a variable named `face` of type `Link` and then reads `face.plane`. Both `Link` and `face` are wrong here, because a face is a separate concept with its own `Surface` array in the map. I'm renaming the class to `BrushSide` and moving it to a matching file.

I'll also rename the local in `Tracer` to `side`. The fields `plane` and `texture` stay as they are, and so does the constructor argument, so loading behaves exactly as before. Every other place that imports or uses `Link` will need updating too, so I'll search the project for them. Nothing about behaviour changes, which means compiling the project and running the existing trace tests is enough to confirm the work.